The API listener interface now exposes the app config and app context as Kotlin properties instead of getter calls. Callers still use getAppConfig() and getAppContext(), so the camera module and the other API handlers are out of step with it. They need to move to the property style so the modules compile and read the same way.

In the camera module, apiListener is reached in two places. The lazy tempDirProvider passes apiListener.getAppConfig() to AppletTempDirProvider.createByAppConfig, and onInvokeAsync reads the app id through apiListener.getAppContext().getAppId(). The listener's accessors are probably declared as properties now, or are about to be. So I'll switch both to apiListener.appConfig and apiListener.appContext.

The call on the app context itself, getAppId(), stays as it is. Whatever type appContext returns has not changed here. Behaviour should be the same: a null app id still returns early with no callback, and tempDirProvider is still built lazily from the same config.

The same rename runs through VideoApi, MiniProgramApi and FileModuleHandler. There are also related helper changes: authDeny and cancelAsFail are now called on the callback (callback.authDeny, callback.cancelAsFail), and MD5Utils.getMD5Str is renamed to getMD5String. Other implementors and callers of the listener interface still need a look so nothing is left on the old getters.

A compile check covers most of this. One small test should confirm that the camera call with a missing app id still ends without a callback.